The popularity board fragment, like the other screens that load privileges, still calls EventBus through short single-letter methods (a(), c()). It also uses a presenter class name that no longer matches the presenter implementation package. The code is hard to read and does not line up with the rest of the project, which is moving to the standard EventBus API and the renamed privilege presenter. The fragment should still register and unregister for events and load privileges as before, but through the named calls and the current presenter type.

Right now the fragment registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). It builds a PrivilegePresenter and calls loadPrivileges(true). The single-letter methods say nothing about what they do. The comment already describes them as a paired register/unregister, with finish1 receiving String events through it. The sibling screens that load privileges (BigDataFragment, PurchaseSuccessActivity, RechargePurchaseActivity) are getting the same treatment: getDefault().register, unregister and post, plus PrivilegePresenterImpl. This fragment has to match, or the build breaks once the presenter rename lands.

I am keeping the lifecycle placement exactly as it is. Registration stays in onCreate and unregistration stays in onDestroyView, before destroyed is set, so the existing late-callback guard keeps the same ordering. I am not moving registration to onViewCreated the way BigDataFragment does. That would change when String events can arrive, and the change is only about names. The field type and the constructor call both move to PrivilegePresenterImpl, and the presenter is still built with this as the PrivilegeView and loadPrivileges(true) as before.

One mismatch is worth a look rather than a fix here. The fragment registers in onCreate but unregisters in onDestroyView, so a view that is recreated would stay unregistered. That is existing behaviour and out of scope. A test should check three things: finish1 still receives a posted String while the fragment is alive, nothing is delivered after onDestroyView, and privileges load once at creation.